Messages received from the server or by push should be kept in the local greenDAO database, and that includes their message type and device subtype. The enum converters for MessageDeviceTypeEnum and MessageTypeEnum are plain classes with Object-typed overloads. Because of that they cannot be used in an entity's @Convert annotation, and a generated DAO cannot hold them as typed converters. They need to work as real greenDAO property converters that map enums to strings.

Today MessageDeviceTypeConverter is a standalone static class. Its typed methods map the constant name to a String and back. Empty, null or unknown names read back as null, and writing a null enum throws NullPointerException. Next to these sit Object overloads that just cast and delegate, so any other argument type gives ClassCastException. greenDAO's @Convert expects a class that implements PropertyConverter<P, D>, and the DAO calls it through that interface. The loose class doesn't qualify.

I'll have it implement PropertyConverter<MessageDeviceTypeEnum, String> and mark the two typed methods @Override. The interface's generics make the Object overloads redundant, so I'll drop them. I'm not wrapping it in an adapter, because the typed methods already have the right signatures. Stored values stay the constant names, and the null-on-unknown read behaviour stays the same. MessageTypeConverter gets the same treatment. DBMessage declares both converters on msgType and subType, and DBMessageDao instantiates them. A test should check the name round-trip, that empty or unknown strings read as null, and that the entity and DAO compile against these converters.